The click listener that exits the app names a local variable with the "m" prefix normally kept for member fields. This misleads readers into thinking it is object state. The local should get a plain, descriptive name, with no change in behaviour.

In the onClick handler of ExitAppOnClickListener, the code gets the launch intent for the package from the activity's base context. It adds FLAG_ACTIVITY_CLEAR_TOP and passes the intent to activity.startActivity, all inside a try block that prints and ignores exceptions. The local holding that intent is called mStartActivity. That name is wrong twice over: the "m" prefix marks a member field, and the value is an Intent, not an activity. I am renaming it to intent, which says what it is and follows the usual local naming. A longer name such as launchIntent would add little in a block this short.

This is only a rename. Every use sits inside the same try block, so nothing outside the method needs to change. Behaviour stays the same, including System.exit(0) running before the intent is built. Whether that ordering is correct is a separate question that needs its own look, and I am not touching it here. No new test is needed. The code only has to compile, and any existing checks on this listener should still pass.